On the "my circles" list screen, when fetching a page fails (a network error or a response that cannot be parsed), the pull-to-refresh or load-more spinner keeps spinning and the user gets no feedback. The spinner should stop, the user should be told loading failed, and a later load-more should still request the right page.

Today the request callback's onError is empty. The JSON-parsing catch block in the success path only prints the stack trace to the log. So in both failure paths nobody calls finishRefresh or finishLoadmore on smartRefreshLayout, and the indicator hangs. PageIndex is probably incremented before a load-more request. If so, a failed load-more leaves it pointing past a page that never arrived, and the next attempt would skip that page. I want to confirm where the increment happens.

Both failure paths need the same cleanup, so I'll put it in one private helper that takes isRfresh. On refresh it calls finishRefresh. On load-more it decrements PageIndex and calls finishLoadmore. In both cases it shows a short Toast saying "加载失败". That means importing Toast. A test should check that each failure stops the right indicator, leaves PageIndex unchanged overall after a failed load-more, and shows the message.